The Apollo client setup and the code that starts background work refer to coroutine types and dispatchers only through unclearly named helpers in the `u5` package. Readers cannot tell which dispatcher is used. The code should use the standard kotlinx.coroutines types directly, and runtime behaviour should not change.

Right now `AuthFailureError` types `apolloDispatcher` as `u5.j0_2`. It takes whatever the config's `NetworkError()` returns and falls back to `b1_2.b()` when that is null. The doc comment just repeats "b1_2.b()", which tells a reader nothing. In practice the fallback always applies: the config implementation `NoConnectionError` keeps `networkValue` at null. I read `j0_2` as a coroutine dispatcher and `b1_2.b()` as probably the IO dispatcher. So I'll type the field as `CoroutineDispatcher` and fall back to `Dispatchers.IO`, updating the comment to match. Keeping a thin wrapper would leave the same opacity in place.

The type change has to flow through the config interface. Its `NetworkError()` must return `CoroutineDispatcher?`, and the implementer's field and override change with it. The other call sites that build scopes through `h_2.d(n0_2.a(b1_2.b()))` or call `h_2.g(b1_2.b())` or `withContext(b1_2.b())` should move to `CoroutineScope(Dispatchers.IO).launch` and `withContext(Dispatchers.IO)`, so no `u5` references remain. A test should check that a null config dispatcher yields `Dispatchers.IO`. It should also check that a supplied dispatcher is passed through unchanged.